The logic that checks, charges and prompts for thumb spending is split across several helper classes (AppVersion, ThumbUtil, AccountUtil), each with its own names for the same operations. The download dialog handler still calls the AppVersion versions for both the plain download and the "finish" download. Every caller should go through one shared session helper with consistent names. That makes the spend rules for a download easier to follow and keeps each screen charging and prompting the same way. What the user sees in the dialog must not change.

In DownloadDialogHandler, both download paths read the item count from fragment.patchSet and ask AppVersion.canSpend whether action type 4 can be paid for that amount. If it can, the handler calls AppVersion.spend, starts DownloadImageTask or FinishDownloadTask, and dismisses the dialog. If it cannot, it calls AppVersion.showSpendConfirm with a null listener and leaves the dialog open. When fragment.query is null, the finish path just falls through to onDownload. None of this is wrong. The issue is that the same spend check lives under different names in AppVersion, ThumbUtil and AccountUtil, and the other call sites are moving to a single SessionUtil helper.

For this file, I replace the AppVersion import with SessionUtil and map each call to its counterpart. canSpend becomes canAfford, spend becomes spendThumbs, and showSpendConfirm becomes showSpendConfirmDialog. Everything else stays as it is: the action type 4, the amount taken from getItems().size(), the null listener, the order of spend, execute and dismiss, and the null-query fallback. I keep the calls inline instead of pulling the afford/spend/confirm pattern into a shared helper here. The sibling files inline the same pattern, and keeping this one a pure rename makes review easier.

This only holds up if SessionUtil.canAfford, spendThumbs and showSpendConfirmDialog take the same arguments and behave the same as the old AppVersion methods; that still needs a look. A test should check two cases for both paths. When the amount can be paid, exactly one spend of type 4 with that amount happens, the matching task runs, and the dialog is dismissed. When it cannot, only the confirm dialog appears and the dialog stays open.